The time picker in the overtime application screen, and in the other apply/detail screens, still offers a day-type option and passes a day-type string that nothing uses. It should just pick hour and minute, like a plain time picker, with one consistent callback across screens.

In OverTimeApplyActivity, timeClick turns on vibration and disables close-on-single-tap-minute. It then calls setDayTypeShow(true) before showing the dialog. The onTimeSet override takes a trailing String dayType. The handler only stores hourOfDay and minute in hour and min and formats them, so the day type is never read. The same pattern repeats in the late-in, leave-early, evection and punch screens, and the leave screen calls setDayTypeShow(false) instead. Some of those even carry comments saying dayType is unused. I'm dropping the extra UI and parameter from the picker's contract. That is cleaner than keeping a dead argument and hiding the control with setDayTypeShow(false) everywhere.

Because every listener must match the new three-argument onTimeSet, all implementing activities change together. That includes the stale comments about dayType. The picker library side, meaning the listener interface and setDayTypeShow, probably needs the matching edit too, so I still need to check it. A test should confirm that picking a time produces the same zero-padded "HH:MM" text as before. It should also confirm the dialog still shows and dismisses normally.